The DI factory classes, such as the one providing the CompositeLogger from a set of Loggers, are typed against unclear short names (N9.e, Ia.a_2, N9.h_2). They should instead use the standard Dagger factory, javax.inject provider and null-check types. That makes them readable and consistent with the rest of the graph code.

UtilSetProvider currently implements N9.e<CompositeLogger>. It holds an Ia.a_2<Set<Logger>> for its sources, and provideUtil wraps ProvidersModule.INSTANCE.provideUtil(sources) in N9.h_2.e. Judging by their use, these look like the factory interface, the provider interface and the non-null check on a provided value. The names are unclear, and they also keep this class out of line with the other factories that are getting the same treatment. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

Here I use fully qualified names, as TrackingUtilProvider and FileStoreFactory do, rather than adding imports. That keeps the edit confined to the type positions. The public signatures of the constructor and create() change type, so every caller that passes a provider in has to supply a javax.inject.Provider. The component wiring still needs a look for that. The get() override's body is outside what I'm touching and should be checked for any remaining old type references. A compile of the graph is the real test. Beyond that, provideUtil should still return what ProvidersModule.provideUtil returns, and it should throw if that is null.